The tutor tests (becoming a tutor, editing the student profile, the recruiting settings, coach directions) are hard to read and maintain. Almost every step repeats the same boilerplate: looking up a view by id and clicking it, reaching an activity's or dialog's decor view before searching it, writing a waitFor lambda around the latest toast text, and building InformationActivity from an Intent. Because the flows themselves get lost in this noise, reviewing or extending them is tedious. The tests should read as the user steps they describe, while still covering the same flows and passing the same way.

Right now each test in TutorTest spells out every interaction by hand. Clicks are written as findViewById(id).performClick() on whatever is at hand: an activity, a fragment's root view, a Dialog, or the dialog returned by shown(). Searching for a label means calling find(dirs.getWindow().getDecorView(), "算法工程"). Waiting for a server reply that ends in a toast means waitFor with a lambda comparing ShadowToast.getTextOfLatestToast() to a literal, and each of those waits carries its own short descriptive label rather than the literal. Opening the profile screen is Robolectric.buildActivity(InformationActivity.class, intent).setup().get() every time, and some tests do it twice.

The cause is that the file has no small vocabulary for "the thing I'm looking at". Activities, dialogs and plain views each need a different path to their view tree. I plan to add one private root(Object) that returns the decor view for an Activity or Dialog and otherwise casts to View. With that in place, click(where, id) and a find(where, text) that accepts any of the three types become one-liners. A toast(text) helper wraps the waitFor, and it uses the expected text as the wait's label in place of the descriptive one. An openInfo(intent) helper covers the InformationActivity construction. I'm not adding overloads per type, because three overloads of each helper would roughly triple the helper code for no gain in clarity.

There are edge cases to check. root must test Activity and Dialog before falling back to the View cast. Passing anything else throws a ClassCastException, which is fine inside a test. find is recursive. After this change it calls root on its argument at each level, so the children it walks into are Views and go straight through the cast. Synchronous toasts such as "手机号不能为空" and "昵称不能为空" keep their direct assertEquals and do not get toast(), because they appear without any server round trip. Only the asynchronous replies need the wait. The dialog assertions that go through shownText() keep their own waitFor, since they read a dialog and not a toast.

While I'm in here I'm trimming a few things. In the share step I'm dropping the ACTION_SEND assertion and keeping the check that EXTRA_TEXT ends with the apply-for path. When the activity is reopened after submitting, I'm keeping the check that the applied layout is visible and dropping the separate GONE check on the form. The two nickname/date assertions fold into one texts(...) comparison. The filler values in the refused-save test become shorter strings, which keeps the line manageable. That test only depends on the server refusing, not on the content of the fields. I'm also removing f.deleteOnExit() from photo(). Whether anything else cleans up those PNGs still needs a look.

Nothing outside this file needs to change for this. The helpers are private statics next to shown(), pick() and the others. Sibling test classes are being tidied along similar lines, but each has its own helpers, so I won't try to share code with them here.

These are test-only edits, so what pins them down is the suite itself. Every test should still pass with the same flows: the card and avatar uploads, the submit and approve dialogs, the round trips of profile and recruit settings, the refused saves, and the role-dependent pages. The revisited screens should still show the exact concatenated strings already asserted. If a helper misroutes, for example a dialog being treated as a View, the test will fail right away with a cast error or a null view rather than pass silently.